The year-month dialog no longer builds against the current date picker view, which probably no longer exposes its selected year, month and day as Kotlin properties. The dialog should compile again and keep returning the same year-month string and parsed calendar.

Today `confirm()` builds `mSelectDate` by joining the picker's `selectedYear` and `selectedMonth` with an empty string, leaving the day out. The calendar helper joins `selectedYear`, `selectedMonth` and `selectedDay` and parses the result with "yyyy年MM月dd日". That parse only matches if each picker value already carries its own 年/月/日 unit, because nothing is inserted between them. Both spots use property syntax. That probably worked only while the picker offered Java-style getters. If the picker now declares plain Kotlin functions named `getSelectedYear()` and so on, property access no longer resolves. The other dialogs, the start/end date view callers and the toolbar `title` assignments need the same treatment.

I could add properties to the picker. Instead I'll call the getters explicitly, so the picker's API stays as it is and every caller changes the same way. Behaviour must not change: the same concatenation order, no separators, and the day still left out of the emitted value. A test should check that `confirm()` emits exactly year followed by month. It should also check that the calendar built from the picker's values parses to the expected date in the Asia/Shanghai zone.